The test classes and their comments refer to internal job and issue numbers, such as "Job 46" in the class doc and "issue 45 item 6" in a comment. Someone reading the tests later has nothing those numbers point to. The comments should describe only the behaviour the tests check, so they still make sense on their own.

In GroupConversionDetailsActivityTest, the class doc starts with "Job 46," before describing what is tested: the service chat's peer, adding the peer as a contact, and report, as the group chat opens it. The inline comment about reopening says there is no second 添加联系人 and then adds "(issue 45 item 6)". These numbers only mean something to whoever kept the work list. The prose next to them already says what is being checked. I will drop the prefix and the parenthetical and keep the sentences otherwise as they are, only capitalising "Conversation". I am not changing any assertions: the checks on friendTeamId "12", friendUserId "9", and ll_add being GONE on the second open stay as they are.

The other test files get the same cleanup: PaymentApprovalDetailActivityTest, SearchGoodActivityTest, HomeAgreementCustomerNewActivityTest, PartnerZoneActivityTest, and probably more. Where a reference carries real meaning, I reword it instead of deleting it. For example, "before issue 69 item 1" becomes "once lay 0 px high". There is no behaviour change, so the tests should pass exactly as before.